Two helpers on World have names that mislead. toScreenPoint does not return a screen point. It returns the pixel centre of a grid cell in world coordinates, and callers still have to run it through toScreenX/toScreenY. isAreaSkill is a plain Chebyshev range test that has nothing to do with skills. These names make pathing and drawing code hard to read. Each helper should get a name that says what it does, with no change in behaviour.

Today World.toScreenPoint(col, row) returns a GameEvent at col * tileWidth + tileWidth/2 and row * tileHeight + tileHeight/2. That is the cell's middle in world pixels, with no view offset applied. SpriteLayer.paint makes this clear, because it still passes the result through toScreenX and toScreenY. World.isAreaSkill checks that both axis distances are at most range, which is a square neighbourhood test. Entity.canReachTile uses it three times: for the current tile, for the path's last point, and after replanning. World.canReach also uses it. I am renaming the first to getCellCenter and the second to isInRange. Both match their bodies and the javadoc, "its middle".

This is a pure rename. The bodies stay as they are, so the inclusive <= bound and the short-wrapping casts in syncPosition keep behaving the same. I am not adding new methods or keeping deprecated aliases. The callers I know of are in Entity, SpriteLayer and World itself, and other code still needs a search for the old names so nothing is left calling them. A test should pin getCellCenter at a few cells, including (0,0), to the half-tile offset. It should also check isInRange at distances exactly equal to range and one beyond it, on each axis.